The session-duration code in EventReporter converts TOTAL_TIME with an `(int)` cast that does nothing. It reads as if the cast applies to the division result, or as if the stored value were not already an int, which misleads readers. The cast should go, and the reported duration must stay exactly the same.

In the duration event, tTime is computed as `(int) PreferenceUtils.getInt2(context, "TOTAL_TIME") / 1000`. The cast binds tighter than the division, so it applies to the getInt2 result, not to the quotient. getInt2 probably already returns an int, which makes the cast a no-op. The comment says TOTAL_TIME is in milliseconds, so 45000 becomes 45 seconds. Integer division truncates, so 45999 also gives 45, and that stays the same once the cast is gone. I drop the cast rather than move it around the quotient or add parentheses. Either of those would still suggest a conversion that never happens.

The same redundant-cast pattern sits in FloatingMenu's x offsets, in the Initialization bundle reads and in the OAuthManager list and Gson reads, so I clean those up at the same time. If getInt2 returned a long, assigning without the cast would fail to compile. A successful build therefore confirms the return type. A test should pin that a stored TOTAL_TIME of 45000 sets a session duration of 45, and that a non-multiple such as 45999 still truncates to 45.